The share dialog refers to the Umeng image type under an unclear single-letter name, `com.umeng.socialize.media.h`, instead of the SDK's public `UMImage` class. The project should build against the real Umeng social SDK so that sharing works with either the remote image or the bundled share icon.

Today `ShareDialog` uses `com.umeng.socialize.media.h` in three places. It is the type of the `image` field. It is constructed in both constructor branches: with `imageUrl` when that is non-empty, or with a bitmap decoded from `R.mipmap.share_icon` as the fallback. It is also the type of the local `mImage` that `onClick` uses before picking a platform. What `h` means is unclear, and it does not match the SDK's documented `UMImage`. I'll switch all three uses to `com.umeng.socialize.media.UMImage`. The same two constructor forms are used (context plus URL, and context plus bitmap), so the fallback logic and the "image is always set" guarantee stay as they are. Only the type changes.

The rest of the file still needs a look for other unclear SDK names, probably around the share call and platform handling. Other files have the same problem with Glide's fluent calls and the `SwipeRefreshLayout` listener, and get the same treatment. A test should check that both constructor branches produce a non-null image, and that choosing a platform shares it, while `pick_cancle` just closes the dialog.